The class that holds the two purchase lookup keys is called `AppContext`, which says nothing about what it is. The station parser's `UnitSystem` value is really a distance unit. Both names mislead anyone reading `TaskWrapper` and its callers. The types should have names that match their contents, with behaviour unchanged.

Right now the station parsing in `TaskWrapper` declares a local of type `UnitSystem` set to `METRIC` before building the `ApiStation`. `applyResult` casts the untyped `first` field to `AppContext` and `second` to a list of strings before it handles the task result. Elsewhere, `buildSubscriptionDialog` casts its `listener` field to `AppContext`, reads its `primary` or `secondary` field and passes it to `lookup`. So that object is really an account-like holder of purchase keys. I'm renaming the types to `DistanceUnit` and `PurchaseAccount` and the fields to `primaryKey` and `secondaryKey`. Renaming only the local variables wouldn't help, because the type names are what mislead. For now I keep the local names `unitSystem` and `appContext` so the edit stays small.

These casts come from untyped fields. Every place that builds the holder and stores it in `first` or `listener` probably has to move to the new type together with this one. Otherwise the cast fails at runtime with ClassCastException rather than at compile time, so those sites still need a look. A test should pin three things:
- `applyResult` still handles both the successful and the failed path the same way.
- The subscription dialog still looks up the same keys for subscriptions and for products.
- Stations still come back with the metric default.